Several local names in the inserts cache class say something other than what the variables hold. A list of per-month booleans is called `inserts`. The list written to file is called `currentMonthList`, although it holds every month except the current one. An integer index is called `deliveryObj`, and the loop item `obj` is vague. Anyone reading the caching and file-writing logic is misled about what each value is. I want these names to match their contents, with no change in behaviour, so the cache code can be understood and changed safely.

The class keeps a map from (year, month) pairs to lists of `DeliveryOverviewObj` and offers a few operations on it. One checks whether every month from `from` to `to` is cached. It builds a list of booleans, one for each month offset from 0 to `amountOfMonth`, and returns `all { it }`. Another writes the cache to file, skipping the bucket whose key equals the current year and month. `addListToCache` merges incoming items into their month bucket. It adds an item when no entry with the same `deliveryNumber` and `documentType` is present, and replaces an entry at its own index when `pdfViewedDate` differs. The update routine walks a map keyed by deliveryNumber followed by documentType, finds the first matching position in `updatedInserts`, and puts a copy with the new `pdfViewedDate` at that position.

The logic is fine. The names are the problem. In the month check, the boolean list is called `inserts`, which in this class reads as a list of delivery objects. I'll call it `monthsCached`, since each element answers "is this month in the cache?". In the write path, `currentMonthList` means the opposite of what it holds: the condition keeps every entry whose key is not the current month. `insertsToFile` says what it really is, the payload passed to `writeToFile`. In the update routine, `indexOfFirst` returns an Int, so `deliveryObj` is wrong, and it sits right next to `oldDeliveryObj` and `newDeliveryObj`, which really are objects. `deliveryIndex` removes that confusion. In `addListToCache`, the lambda parameter `obj` becomes `insert`, the singular of the function's `inserts` parameter.

I'm choosing plain renames over restructuring. The month check could be written as one `all` over the range without a list, and the write path could use a filter. Either would change the shape of code that has careful comments about inclusive bounds and rewrite semantics. This task is only about readability, so I keep the control flow exactly as it is and change identifiers only. The comment about replacing the item in the cache should also say "insert" rather than "obj", so it still matches the code.

I need to check scoping. In `addListToCache` the function parameter is `inserts`, and the new lambda parameter is `insert`, so nothing is shadowed. The inner lambdas passed to `find` and `indexOfFirst` use `it` for cache elements, and `insert` stays the outer item, so each comparison keeps the same left and right sides. `monthsCached` and `insertsToFile` are local to their functions. `deliveryIndex` is used in three places: the `-1` check, the read of `oldDeliveryObj`, and the write back to `updatedInserts`. All three have to be renamed together. These are local names, not members, so nothing outside the class should need to change. A quick search for the old names is still worth doing to catch any I miss.

Edge cases stay as they are, because no expression changes. When `to` is before `from`, the range `0..amountOfMonth` is empty and the check returns true. The current month is still left out of the file. When no bucket exists, the `?.add` calls still do nothing. Only the first match per key gets the new `pdfViewedDate`, and keys with no match are ignored.

Any tests should pin down that behaviour holds across the renames. Tests should cover these points: the month check returns false when one month in the range is missing; the written JSON leaves out current-month items; an item already present with the same deliveryNumber and documentType is not added again; an item whose `pdfViewedDate` changed is replaced at the same index; and the update copies every other field while setting the new `pdfViewedDate` only on the first match. If existing tests cover these, they should pass without edits.